Replies posted to a threaded comment only show up if the parent comment is found in the top-level comments list. When it is not found, the reply silently goes nowhere, even though attachments are cleared and a success state is reported. Posted replies should attach to the thread the user is currently focused on, so they always appear where the user is replying.

Right now postThreadedComment converts the created post into a CommentItemUiModel. Then, on the main thread, it searches commentsList for the first CommentItemUiModel whose id equals parentCommentExtId, appends the reply to its replies and sets hasReplies. If no item matches, nothing is attached, but onClearAttachments still fires and SENT_TO_THREAD_SUCCESS has already been posted. The lookup only covers top-level items, so it probably misses nested parents. There is already an addThreadedCommentToFocused helper that adds to the focused comment. It is currently private, so I make it internal and call it in place of the inline search. Writing another id search is the other option the code suggests, but it would just repeat the same top-level blind spot.

Edge case: when nothing is focused, the helper adds nothing, but it still clears the reply author and the focus. That matches how the old path silently skipped a missing parent. The call has to stay inside the main-dispatcher block. The same pass renames parameters to fit updated signatures: handleException now takes errors and e, and convertFromGraphQLComment takes actionsListener and eventListener. postComment needs the matching renames. A test should check that a successful threaded post lands in the focused comment's replies, that user errors skip the attach and the attachment clear, and that the focus is cleared afterwards.